RxBus and UserManager are imported from many different packages across the codebase (bus, event, h5, rxbus, user, i5, app.user and others). This is inconsistent and leaves callers depending on scattered locations. Every file should import each of these from one canonical package.

This fragment, the change-game value list screen, imports RxBus from bus and UserManager from user. Other files pull the same classes from event, h5, i5, rxbus, app.rxbus, app.event, app.user or account. The other files being changed point RxBus, BusEvent, ActionConstants and RxEvent at com.gh.zqzs.common.rxbus and UserManager at app.account3, so this file needs only its two imports redirected there. Nothing in the class body should need to change, as long as the canonical classes expose the same members this fragment calls. That still needs a check.

I am swapping imports rather than adding typealiases or keeping forwarding shims in the old packages. Shims would hide the duplication and leave two paths alive. Other files get the same treatment, along with a few stray ones such as Schedulers and CacheManager. The real test is that the whole project compiles with no reference to the old packages left, and that login-gated screens like this one still get the right login state and bus events.